In two Kotlin sources, the `androidx.appcompat.app.AppCompatActivity` import sits out of place among the project and JUnit imports, not with the other android/androidx imports. The import lists should follow the usual ordering, so they read cleanly and stop producing noise from formatters and lint. Nothing should change in behaviour.

In this file, `AppCompatActivity` is imported between the `com.garrilix.splash` imports and the Material `BottomNavigationView` import. That breaks the rough grouping where `android.*` and `androidx.*` come first. The companion file has the same problem: its import sits after `org.junit.After`. This is only cosmetic. Imports in Kotlin have no runtime effect, so moving the line cannot change which class is resolved.

My fix is to move the import up so it follows `android.widget.TextView`, the last `android.*` import. I will not run a full optimize-imports pass. The rest of the list is not strictly ordered either: `com.brivalio` comes before `com.garrilix`, and then `com.brivalio` and `com.bytedance` come after `com.google`. A full reorder would bloat the change and mix unrelated churn into it. No test is needed beyond checking that both files still compile.